Obtaining a pending event from the shared pool in NRPendingEvent is not safe when several threads post events at once. Two callers can remove or reuse the same pooled instance, or hit an error on an emptied list. Obtaining an event should work correctly under concurrent use.

Right now the obtain method checks pendingEventPool.isEmpty() and then calls remove(0) with no lock. If two threads race, both may see a non-empty pool with one element. One removes it and the other's remove(0) fails. Or, depending on the list type, both may end up handing out and mutating the same instance, so one event's receiverInfo, eventInfo and callback overwrite another's. The check and the remove have to be one atomic step, and the field reassignment belongs inside that step too.

I'll wrap the whole branch in synchronized on pendingEventPool rather than switching to a concurrent list, because the isEmpty-then-remove pair still races even on a thread-safe collection. Locking the pool object itself only helps if the release path, wherever instances go back into the pool, synchronizes on the same object. That still needs a look. A test should obtain and release events from many threads and assert that no instance is handed out twice at the same time and that nothing is thrown.